The binding classes match property change notifications against hard-coded numeric field ids such as 136 and 138. Those numbers shift whenever the set of bindable properties changes, so rebinding breaks without any error. Property changes should be matched by their named identifiers.

In ActivityPutAdBinding, the FdBeanVM change handler compares fieldId against the literals 136 and 138. It sets bit 0x4 for the red envelope amount and bit 0x8 for the count. These numbers only hold while the generated BR ids stay in that exact order. Adding or renaming any bindable property elsewhere could shift them. The handler would then dirty the wrong bits, or none at all, and the views would stop refreshing with no error. Similar literals appear in the other binding classes, so I will replace them everywhere with BR.redEnvelopeAmount, BR.redEnvelopeCount and their counterparts. I will keep the dirty bits and the return values exactly as they are.

One wrinkle is the switch in ActivityFdhisyBinding. Its case labels become BR.title and BR.showBack, and that only compiles if those fields are compile-time constants in BR. This probably holds, but it still needs a check. Comments that quote the raw numbers should name the properties instead. A test should notify each of redEnvelopeAmount and redEnvelopeCount and check that the handler returns true and sets only its own bit. Another id should return false.